On the camera time-zone screen, pressing confirm without tapping a row saves the UTC-11 zone, whatever zone was already set. Confirming without a tap should keep the zone the screen opened with, so an unchanged confirm leaves the setting as it was.

In CameraTimeZoneSetActivity, the int field `position` is only written by the adapter's onitemClick callback. It starts at 0, and row 0 is the UTC-11 entry. So a confirm without a tap sends row 0. The adapter already gets the current `timezone` and probably highlights it, so the screen shows one zone and saves another. The fix is to seed `position` with that zone's row in `list` once the adapter is set up. If the zone is not in the list, I clamp with Math.max(0, …) so an unknown value gives row 0, as it does now, and not -1. That avoids an out-of-range index on confirm. Reading the highlighted row back from the adapter would also work, but the field is what confirm already uses.

The alarm-time screen, CameraAlarmTimeSetActivity, has the same bug. It sends `position + 1`, so an untapped confirm gives 1. It needs the same seeding from the current time plus the minutes suffix. The field comments there and here should change to describe the new default. A test should open each screen with a non-first value, confirm at once, and check that the result matches the starting value. A second case should open with a value missing from the list and expect row 0.